The USB scan-control test simulates a user's finger tap with its own hand-rolled code. It injects raw down and up touch events at the centre of a view and then drains the main looper. The session tests already have a way to touch a view through the window, so the two suites can drift apart in how a "user tap" behaves. I want the USB test to tap buttons the same way the session tests do, so that both suites exercise one definition of a user touch. I also want to drop the small wrappers that only forward to other code.

Right now `tap` in this test first asserts that the view is `shown`, meaning visible with a global rect wider and taller than 20 pixels. It then reads the view's on-screen location and computes the centre point. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` 60 ms apart, injects both through `ShadowUiAutomation.injectInputEvent`, and idles the main looper. The file also has two one-line helpers: `manager()`, which returns `ProbeManager.getInstance(null)`, and `later()`, which just calls `MyTechSessionTest.later()`.

The problem is duplication, not a bug in this file. `MyTechSessionTest` already owns `later()`, and it has a `touch` helper that delivers a tap through the window. Keeping a second copy of the event-injection logic here means that any fix to how taps are delivered, such as timing, coordinates or looper handling, has to be made twice. So I keep the `shown` assertion in `tap`, because it reads as "a user can't reach" this view and matters to this test's intent. After that check I delegate to `MyTechSessionTest.touch(view)`. I could instead pull the injection into a brand-new shared utility class. But the session test is already the place the other helper lives and this test already leans on it, so reusing it keeps the change small.

`touch` evidently throws `InterruptedException`, so `tap` now declares it, and the test methods that call `tap` need to declare or already declare it too; I should check each caller. With the hand-written injection gone, the `Looper`, `SystemClock`, `MotionEvent` and `ShadowUiAutomation` imports are no longer used. `later` becomes a static import from `MyTechSessionTest`, next to the existing static import of `waitFor`. `manager()` has a single use, in the `finally` block, so I inline `ProbeManager.getInstance(null).disconnect()` there.

The existing test is the check. Taps on the scan controls still have to reach the buttons and change what is shown, and the `shown(length)` style assertions have to hold. If `touch` idles the looper differently from the old code, probably any state the test reads right after a tap would surface the difference, so a passing run pins the shared behaviour down.